The observer that routes LiveData emissions to the right screen by class id is hard to read. Its locals carry names like it2, it5, it10, obj4 and obj6, and its constructor takes parameters named obj and i. Because of this, a reader has to trace each cast and call to learn what a value means: a continue-enabled flag, a step number, or the user from a response. I want every value to carry a name that says what it holds, with the same names used in the constructor's doc comment, and with no change in behaviour.

The constructor stores its int argument in _classId and its object argument in _this. Its doc comment says "i must select the branch written for obj's type", which only makes sense if you already know what i and obj are. Inside the dispatch switch, each case casts t to a local with a placeholder name. In case 2, it2 is the Boolean that enables the continue button. In case 5, it5 is the Integer step handed to showStep. In case 10, it10 is the Boolean that enables the add-address button. In the profile-success branch, obj4 and obj6 are both the User taken from success.getResponse(), once to fall back to the email for lastPhone and once to fill the emailOrPhone view.

My plan is to rename only. The constructor parameters become target and classId, and the doc comment changes to match. The locals become continueEnabled, step and addEnabled. Both User locals in the profile branch become responseUser. I am keeping the casts and the repeated getResponse() calls as they are. Folding them into one shared variable would be a refactor, and a rename should not change the order of calls. The same cleanup probably belongs in the sibling fragment observer, where str2 holding the profile's lastPhone becomes lastPhone.

One case needs care. The first responseUser is declared inside the if (b == null) block, and the second one is declared after that block in the enclosing scope. Java accepts this because the inner variable's scope ends with its block. Still, I need to check that nothing named responseUser is already declared earlier in the enclosing scope, or the code will not compile. The existing comment that refers to "cases 3 and 10" still matches, because the case numbers do not change.

There is no new behaviour to test, so the aim is to show nothing moved. The code must compile. A test should build the observer with a known target and class id, and check that an emission reaches that target's branch. It should also pin down the profile case, where a null phone falls back to the response user's email for both lastPhone and the emailOrPhone text.